ThemeLoader leaves its input streams open after parsing a theme, both the local file stream and the stream read from a URL, so every theme load leaks a file handle or connection. Each stream should be closed once parsing finishes, whether it succeeds or throws.

ThemeLoader builds an InputSource on fileInputStream in one path and on rssUrlStream in another, then calls myXMLReader.parse on it. Nothing closes either stream afterward, and a parse exception skips any later cleanup anyway. Repeated theme loads can exhaust file descriptors or keep network connections hanging. The XML controller classes have the same leak and are being fixed in the same way, so the fix should look the same everywhere.

I'll wrap each parse call in try/finally and close the stream in the finally block. That covers the failing-parse case without changing exception handling. Here I already hold the stream variables, so I close them directly rather than reaching back through getByteStream() as the controllers do. The ThemeImageLoader work after parsing still runs only on success, as now. A test should parse a malformed theme and confirm the stream ends up closed, and check that a valid theme still loads.